The payment web view crashes when the server's JSON response has no "message" field or has it as null. It should tolerate that and continue. URL navigation also seems to be handled twice, because the fragment loads the URL itself and then lets the WebView load it too.

In the URL-override callback, the fragment reads `response.get("message").getAsString()` without checking it. If the key is absent, `get` returns null, so this throws. If the value is JSON null, `getAsString` fails as well. The "code" field already falls back to 0 when missing, so I'll treat "message" the same way: leave it null unless the element exists and is not a JsonNull. The code that reads `message` later still needs a look to confirm it copes with null.

The callback also ends by returning false, even though its else branch has already called `view.loadUrl(url)`. Returning false tells the WebView to handle the navigation as well, so that path probably loads the same URL twice. Both branches take care of the URL themselves, so the method should return true, and the comment above it needs to say so.

Tests should cover a response with "message" missing, a response with "message" set to null, and the else branch, checking that the URL loads only once.